The call-in-progress fragment has to build against the current call-resources helper and the current chat-activity intent API, both of which are moving to Kotlin. Today the fragment reaches captions, colours and resources through Java-style getter calls. It also passes a nullable fragment context when it builds the chat intent.

The fragment's behaviour must not change: the same captions, icons and colours, and the same back stack when opening the assistant from a call. Tests also need to be able to look at and control the local-video snap-drag state, which is currently private.

The fragment talks to `callInProgressResources` in several places. It calls `getSwapCaption()` when the switch button is visible, `getMergeCallsCaption()` and `getAddCallCaption()` for the call-actions caption, `getResources().getDrawable(...)` for the video mute icon, and `getBlueColor()`/`getGrayColor()` in `getActiveInactiveColor`. These are Java-style accessor calls. The helper is probably being rewritten to expose these values as Kotlin properties. If so, these calls stop compiling, because Kotlin code cannot use `getX()` on a property declared in Kotlin. I will switch each call to property access: `swapCaption`, `mergeCallsCaption`, `addCallCaption`, `resources`, `blueColor` and `grayColor`. The values are the same, so the visible text, icons and colour choice should stay exactly as they are. I still need to check the helper itself to confirm those property names.

The second problem is in the task-stack builder that opens `SyvarioGenieActivity` with `OPEN_FOR_PROMPT`. It passes the fragment's `context` into `ChatActivity.createIntent`. That value is nullable. If `createIntent` now takes a non-null `Context`, which is likely as part of the same migration, the call no longer type-checks. I could add `!!`, but `requireContext()` says the same thing more clearly and fails with a better message. The neighbouring intents already use `requireActivity()`, so this path already assumes the fragment is attached. I am not adding a new failure mode; I am stating the one that was already there. The order of intents in the stack stays the same.

Third, `isDragging` (an `AtomicBoolean`) and `dragDisposable` (which starts as `Disposable.disposed()` so that `positionView` can always dispose the previous timer) are private. To test the snap-to-edge behaviour, a test needs to read `isDragging` and check or swap `dragDisposable`. The cleanest option is to drop the `private` modifier. I considered `@VisibleForTesting` with `internal`, but I will keep them plain public for now, matching how other classes in this work are being opened up. One example is `CallerNameSignalEvent`, which loses `internal`. I will leave the comments on both fields as they are, because they still describe how the fields are used.

For edge cases, `updateVideoMuteIcon` still uses the two-argument `getDrawable` with a null theme, so icon loading does not change. The property rename in `getActiveInactiveColor` keeps the same active/inactive branches. In the merge and add-call paths, only the caption source changes. Enabled state, alpha and the ADD_CALL tagging logic stay as they are.

Other code has to move in step. The resources helper and `ChatActivity.createIntent` must actually expose the property names and the non-null signature I am targeting. Any other Kotlin callers of the old getters will need the same update. The receiver-side work happens alongside this: `IncomingCallReceiver` moves to `VinaAction`/`registerReceiver`/`ErrorLogConsumer` and makes its `when` branches exhaustive, and `VoiceCurrentCallList` gains an add/transfer blocking check. Those are not needed for this file to compile, but they are part of the same cleanup.

A test should pin down a few things. The swap, merge and add-call captions should match what the resources helper returns. The video mute button should show the unmute drawable when `video` is true and the mute drawable otherwise. The active/inactive colour should map to blue and gray. For dragging, a test should check that `isDragging` is false at rest and becomes true while a snap is in progress. It should also check that starting a new `positionView` disposes the previous `dragDisposable`. Finally, a test launching the chat-plus-assistant stack should confirm that the chat intent is built with the fragment's attached context.